Changing the phone number from the personal info section stops at the one-time code screen: typing the code sent to the new phone does nothing useful. The code should move the account and the saved session to the new phone, then show the phone-changed success page.

Today OtpCodeViewModel.checkCode treats every full code as a sign-in and sends it to obtainUserCredentials. On EnterOtpScreen, the branch that reacts to the credentials does nothing for OtpCodeMode.ChangePhoneNumber. The screen's own doc admits that the phone change is not reached from here because the backend call was missing. For this mode, the view model should send the code with the new phone and the mode's PIN to UserProfileRepository.putInfo. On success it should re-cache the credentials under the new phone, keeping the stored token and card, and expose a changedPhone state.

On the screen, I follow the existing pattern: the view model holds observable state, and a LaunchedEffect keyed on changedPhone calls onPhoneChanged once the value is non-null. That is better than having the view model navigate. The starting null value does nothing, and recomposition does not fire the effect again. The navigation still has to give the screen that callback, so I need to check its signature and the call sites. A test from the started app should read the code from the SMS sent to the new phone and type it. It should then see the success page and find that only the new phone owns a card and that the preferences hold the new phone.